The "moderation" route in the app's navigation graph still renders the moderation screen. That screen should no longer be reachable or shown. The route must stay registered so existing navigation to "moderation" does not fail, but it should display nothing.

In the graph builder inside UiLambda, the "moderation" destination is registered through Y6.l_2.J with ComposableSingletons.moderation as its content. The neighbouring routes, like "profile", wrap a ComposableRoute built from navController. So navigating to "moderation" today composes the moderation UI. The need is to stop showing that UI while leaving the route in the graph. Removing the registration would probably make any navController call to "moderation" throw for an unknown destination, so I keep the route and point it at ComposableSingletons.noOpContent, a composable singleton that draws nothing.

The other arguments to J stay as they are: null arguments and the flag value 126. The no-op singleton has to exist in ComposableSingletons. The old moderation singleton, and any code only it used, may now be unused, and I still need to check that. A test should navigate to "moderation" and confirm that it does not crash and that no moderation content is composed.